Mouse-button handling across the click GUI compares the button argument against bare numbers: 0 for left click and 1 for right click. It works, but a reader has to remember which number is which mouse button. That matters in the Window class, where left-drag, right-collapse, the quick-toggle badge and the CONFIG header all branch on the button. The same applies to the module buttons, setting components and config screen. The checks should read as named mouse buttons, and every click behaviour should stay exactly as it is today.

Today `Window.mouseClicked` tests `button == 0` in three places. The first is the quick-toggle badge hit box near the bottom-right corner. The second is the CONFIG header, which opens `ConfigScreen`. The third is inside a switch whose cases are `0` (start a drag when the parent isn't already dragging) and `1` (collapse or expand when not dragging). `mouseReleased` ends a drag only on `button == 0`. Every one of these comparisons is a bare integer. The comments explain the intent, but the code alone doesn't.

The button values come from GLFW, which already names them: GLFW_MOUSE_BUTTON_LEFT is 0 and GLFW_MOUSE_BUTTON_RIGHT is 1. I'll import `org.lwjgl.glfw.GLFW` and compare against those constants. I could declare private LEFT/RIGHT constants in each class, but that repeats the same meaning in several files and can drift. Using the library's own names keeps one source of truth. The switch still compiles, because the GLFW fields are static final ints, so they count as constant expressions and work as case labels.

The same replacement applies to `BooleanComponent`, `NumberComponent` (both click and release), `ModuleButton.handleButtonClick` and `ConfigScreen`'s click and release overrides. `ConfigScreen` has no new import in the hunks I'm touching, so I need to check whether it already imports GLFW. It probably does for key handling. If not, it needs the import. Other files may hold similar literal checks, and a search for `button == 0` or `button == 1` should find them. Nothing else should change: hit boxes, the drag guard and the order of checks stay as they are. A test only needs to confirm that left click still drags and toggles, right click still collapses and extends, and a left release still ends drags.